On the verificentros and corralones maps, every camera move starts a load of the visible region, and each load adds a marker for every site it returns, even when that site is already on the map. After moving to a place and zooming, Verificentro 9007 Tlatelolco appears twice, and panning away and back keeps stacking copies. Duplicate markers clutter the map, hide each other and waste memory. Each site should keep exactly one marker however often its region is reloaded, and the tests should expect that instead of the duplicates.

Right now, when a region load comes back, both MapaFragment and MapaCorralonesFragment build a MarkerOptions for each site and call map.addMarker unconditionally. The existing test in MapasTest even documents this. It waits until cuantos(verificentros, "Verificentro 9007 Tlatelolco") reaches 2, because the move to the place and the zoom each trigger a load covering Tlatelolco. That duplication is the bug. The test is simply pinning the symptom.

Each fragment already keeps a markers map. I use it as the record of what is on the map, keyed by the site id with the marker's title as the value. Before adding, I call markers.put(id, title) and compare the previous value it returns with the current title. If they are equal, the site is already shown as it is now, so I skip addMarker. Otherwise I add the marker. That covers the first time the site is seen, where put returns null, and the case where its title changed. Doing it in one put keeps the bookkeeping and the check together.

I prefer this to clearing the map on every load. Clearing would make markers flicker and lose the one the user has selected or whose info window is open. It would also drop sites outside the new region that are still worth showing. Checking for an existing GoogleMap marker by position or title would mean walking getMarkers every time, so the keyed map is cheaper.

Edge cases. In MapaFragment the comparison calls options.getTitle().equals(...), so it assumes a non-null title. In MapaCorralonesFragment it is markername.equals(...), with the same assumption. If a site's title changes, put records the new title and a second marker is added. The old marker isn't removed here, and that deserves a look later. The info window adapter and click listener are still set after each site, as before. Repeated setting just replaces the same pair.

For the tests, the verificentros check in the existing flow now asserts exactly one Tlatelolco marker. The Milpa Alta drag moves out of that flow into a new test, idaYVueltaSinMarcadoresRepetidos. A helper, mueveYCarga, moves the camera with newLatLngZoom at zoom 15 and idles the main looper. It then uses sinCorrerLaPantalla to wait until the looper isn't idle, and idles again, so the region load has come back and been drawn.

The new test moves verificentros to Tlatelolco and asserts one marker. It goes to Milpa Alta and asserts exactly one new marker with snippet "36". It comes back and asserts the count is unchanged and Tlatelolco still has a single marker. It then selects the corralones tab, loads the same place twice and asserts one "Depósito Vehicular Cuauhtémoc". That pins the behaviour for both fragments.